When BrowseGallery scales a gallery image to the screen size, it gets the source bitmap by pulling it out of the resource's drawable. It should decode the image resource into a bitmap directly. That avoids relying on the drawable being a BitmapDrawable and going through the deprecated getDrawable call.

The method works out sh, the screen height in pixels, from ObviDor_2.SCREEN.height times its density, plus 0.5 to round to nearest. It then fetches the image by casting getResources().getDrawable(resid) to BitmapDrawable and calling getBitmap(), and passes that to Bitmap.createScaledBitmap with sw and sh. The cast throws ClassCastException if the resource ever resolves to something other than a BitmapDrawable. The getDrawable(int) overload is also deprecated. On top of that, the drawable route may hand back a bitmap tied to the shared resource cache.

I'll decode with BitmapFactory.decodeResource(getResources(), resid) instead. It returns a plain Bitmap for image resources and removes the cast. That needs an import of android.graphics.BitmapFactory. The BitmapDrawable import probably stays, since other code in the class may still use it. I still need to check that. decodeResource can return null if the data can't be decoded, and createScaledBitmap would then fail. A test should confirm that each gallery resid decodes and scales to sw by sh.